The thumbnail tests are unreliable under native graphics. Waiting for the red and blue thumbnails keeps the main looper relaying out a grid that sits at its top, which is slow, so the wait can run out. The tests also need to observe the loading indicator reliably after the stop button is pressed.

Right now `loaded` polls one combined condition through `until`. It checks that `thumb` gives red for red.mkv and blue for blue.mp4, and that `thumbLoading` is GONE. Each pass idles the main looper first. A grid at its top lays itself out again and again, and under native graphics that is slow, so the 30000 ms budget in `until` can be used up before all three hold. I'd rather split the steps. First `rowView` lays the rows out once. Then I wait only for `thumbLoading` to become GONE, and after that I assert both colours directly. Those colours should now come from the cache. I also raise the budget in `until` to 120000 ms and note why it is so generous.

In the stop test, `performClick` on `stopLoadingThumbs` probably hides the indicator through something posted to the main looper. So I idle `Looper.getMainLooper()` before asserting GONE. Otherwise the assertion may run too early. The test should pin down three things: the loader finishes, the cached bitmaps come back in the right colours, and stopping hides the indicator.